Guest sessions get Android's `/data` covered by an empty folder. That hides a path the guest's Debian may legitimately need and gives no real benefit. Sessions should stop masking `/data` and keep only the SELinux cover on `/sys/fs/selinux`, so dpkg still behaves. The object's documentation should describe just that.

GuestSysDataCompat.prepare walks the COVERS list, which today holds "/sys/fs/selinux" and "/data". For each entry it makes an empty folder under `<runtime>/compat` and returns a `host:guest` bind spec that sessions pass to RuntimeProcessLauncher.buildSessionSpec. The selinux cover is the one that matters, because it stops dpkg and friends from trying to label files under Android's policy. The `/data` cover masks the guest's `/data` with an empty directory. That probably interferes with guest use of that path, and it is not needed for the stated goal. The simplest fix is to drop "/data" from COVERS. The loop and the Result shape stay as they are, and I rewrite the KDoc to mention only `/sys` and selinux.

I should check other code for anything that expects a `/data` compat bind or a `compat/data` folder, such as launcher specs or tests that count binds. A test should assert that prepare returns exactly one bind, targeting `/sys/fs/selinux`, and none targeting `/data`.